The "copy link" and "copy description" items in the Markdown image menu don't copy anything. They only flash the image's URL or alt text in a snackbar, and the user then has to retype it. These actions should put the text on the system clipboard, as their names promise.

HoverExit runs the copy actions for ActionRunner kinds 0 and 1 once the menu is hidden. It picks image.url for kind 0 and image.altText for kind 1. It then casts holder to SnackbarHostState and calls showSnackbar with that text. So the holder its callers pass in is the screen's snackbar host, and the result is only a transient message, not a copy. The fix is to treat the holder as a ClipboardManager and call setText with an AnnotatedString of the chosen text. I'm keeping the kind branching and the coroutine body as they are, so kind 0 still means the link and kind 1 still means the description.

This only works if every caller constructs HoverExit with a clipboard manager instead of the snackbar host. The render side now reads LocalClipboardManager, and the callers importing StateHolder move from app.feed to clipboard. I still need to check that no path still hands over a SnackbarHostState, because that would now fail the cast. altText may be empty or null, and that needs a look before wrapping it. A test should confirm that each kind places the expected string on the clipboard.